In CompletionContext, the backward token scan uses a local variable named tokenIndex1 for the node's start token index. The name hides its meaning next to tokenIndex, the stop index, and makes the scan bounds hard to follow. It should read clearly, with no change in behavior.

In the loop that climbs from a node through its parents while nothing is found, I take the node's stop token index as tokenIndex. I clamp it so it never goes past the cursor token, and I lower it to just before the previous token so no token is visited twice. Then I scan backward down to the node's start token index. That lower bound sits in tokenIndex1, which looks like a copy or a second instance of tokenIndex rather than the start of the range. Renaming it to startTokenIndex makes the inclusive bound of the for loop read as "scan from the clamped stop back to the node's start."

This is a pure rename of a local variable. The comparisons, the clamping and the loop bounds all stay the same, so no other code needs to change because of it. Existing completion tests should pass unchanged, and no new test is needed for the rename itself.